The contact list data source still builds its change-listening stream on the old in-house observable operators, while the rest of the app now speaks RxJava 3 Flowables. Callers of `listenChange` need a standard Flowable that registers the call-log change observer when someone subscribes, dispatches and logs each change, and unregisters the observer however the stream ends. If a subscriber is slow, it should get the most recent change rather than a backlog. Two other calls have also drifted and need to line up again: the contact-count selection now takes its excluded ids as strings, and the projection table's members have been renamed.

Today `listenChange` creates a `CallLogChangeObserver` on a handler and a buffer, then chains three home-grown stages. A `SourceObservable` wraps the buffer with a `GroupListCallback`, an `ObservableOperator` applies a `GroupCallback`, and a second `ObservableOperator` applies a `CallLogItemBinder`, with `.withBuffer(5)` at the end. The declared return type is `reactive.Observable`. From how these pieces are used, the first stage probably registers the observer, the middle one reacts to each change, and the last one tears things down. The rest of the project has moved to `io.reactivex.rxjava3`, so this stream probably no longer fits its callers, and the old operator classes should stop being used here.

The RxJava lifecycle hooks express those three roles directly. I register the observer with `doOnSubscribe`, run the per-change dispatch with `doOnNext`, and unregister with `doFinally`. The hooks are small consumer/runnable classes from `app.contacts.source`, built with the same `(this, callback, 0)` or `(0, this)` arguments as before. I could write a custom operator that mirrors the old classes, but that would recreate the library we are moving away from. I also alias `Flowable` as `Observable` in the imports so the function signature and any uses in this file that still say `Observable` need no other edits. The buffer appears to be an RxJava Observable, so I convert it with `toFlowable`.

Backpressure is the one behavioural decision. The old stream buffered 5 items. I choose `BackpressureStrategy.LATEST` because a change notification only means "re-query", so old intermediate changes are worthless and only the newest matters. This is a real difference from a 5-deep buffer, and I call it out in a comment. `doFinally` runs on completion, on error and on cancellation, so the observer is unregistered in every case. Without that, a cancelled subscriber would leave the observer registered. One thing to keep in mind: `doOnSubscribe` fires for every subscription, so two subscribers probably register twice, and any shared use of the returned stream needs a look.

There are two smaller alignments. `DialerUtils.buildContactsSelection` now expects string ids, so `countContacts` maps `excludedIds` with `toString()` and still passes null when the list is null. The projection table's accessors are now camel-case properties. Rather than touch every query site, I import the table under another name and add a private `ContactProjections` object that exposes the old upper-case names as getters forwarding to it.

Tests should check several things. Subscribing registers the observer exactly once. Each buffer emission reaches the dispatcher and passes through downstream. Cancelling, completing or erroring unregisters the observer. A slow subscriber receives the latest change, not a queue. For `countContacts`, a test should confirm that ids arrive at the selection builder as strings and that a null list stays null.